The mobile editor screen has several robustness problems that cause crashes or leaks. A permission result that arrives with no permissions crashes the screen. Picking a malformed colour kills the colour stream, so later picks do nothing. A failed photo-file creation crashes the camera flow instead of cancelling the upload. A filename lookup can leave its cursor open when it fails. The subscriptions to the add-block and delete-confirmation dialogs are never released, so they outlive the screen and can fire more than once. All of these should fail gracefully and clean up properly.

I have five separate weak spots in this activity to fix. In onRequestPermissionsResult, the REQUEST_PERMISSIONS case reads permissions[0] without checking the array. The platform can deliver an empty permissions array when a request is interrupted, and then this throws. The fix is a plain length check that breaks out of the case. The existing comment about checking only the first permission stays true.

Next are the dialog subscriptions. When ADD_BLOCK is handled, the result of contentBlockTypeSelected().subscribe is thrown away, and the comment says so on purpose. onStart re-subscribes whenever the fragment is found by tag. As a result nothing ever unsubscribes, and after a stop/start cycle the same fragment can have two live subscribers. The delete dialog has the same problem in both places. I want every one of these to go into the existing CompositeSubscription named subscriptions. The updated comment will say they are released in onStop, and I still need to confirm that onStop actually clears that composite. The wrinkle is positiveClicked(): its subscribe returns something released through dispose rather than an Rx 1 Subscription, so it looks like an RxJava 2 Disposable. I could add a separate CompositeDisposable. Instead I'll wrap it with Subscriptions.create and a dispose method reference, so a single container still governs the whole lifecycle. I'm not touching the difference between the two delete paths: the path restored in onStart sends no analytics event. That gap stays as it is, and I'm only changing how the subscription is held.

In the filename lookup, returnCursor.close() sits inside the try. Any exception from getColumnIndex, moveToFirst or getString skips the close and leaks the cursor. I'll move the close into a finally block with a null guard. That guard also covers the case where the query returned null, which currently becomes a NullPointerException swallowed by the catch.

onColorPicked calls Color.parseColor directly. Per the existing doc comment, the exception travels to the error handler in hookIntoBridge, which closes the web picker. The cost is that the Rx stream terminates with that error, so every later colour pick is lost. I could add error-resume operators where the stream is subscribed, but catching IllegalArgumentException right here is local and keeps the stream alive. On failure I'll log it, call neapolitanService.runJavascript("colorPickClose()") myself to keep the current user-visible result, and return before isColorPickerAlreadyShown is set, so the flag can't get stuck. I'll update the doc comment to match.

In the camera path, a comment already says createPhotoFile returns null when the temp file can't be created, yet the next line calls photoFile.deleteOnExit() unconditionally. On null I'll run fileUploadCancel(); through runJavascriptOrDefer and return, so the web side leaves its upload state instead of waiting forever. Nothing else in the file needs to change apart from importing Subscriptions.

For tests, I want these cases covered:
- An empty permissions array passed to onRequestPermissionsResult does not throw.
- A malformed colour string leaves the colour subscription active: a following valid colour still opens the dialog, and the close JavaScript ran once.
- A null photo file triggers the cancel JavaScript and never launches the camera.
- After onStop, emissions from the add-block fragment and the delete dialog do not reach their handlers, and after a restart they are delivered exactly once.
- A cursor that throws mid-read is still closed.